The profile update screen crashes whenever the server returns an error or an empty response. Loading the state list, loading the district list for a chosen state, and submitting the profile all assume a response body is always there. When it is missing, the app throws a NullPointerException instead of showing something useful. Loading the profile details also fails silently on network errors. I want the screen to survive bad or empty responses and to tell the user about server problems instead of crashing. Users on flaky connections or hitting a misbehaving backend currently lose the app entirely.

Right now every Retrofit callback in this fragment calls response.body() and immediately dereferences it. The state loader goes straight to statelist = response.body().getData(), and the city loader does the same for cityList. The sign-in/update callback calls response.body().getSucc() first thing. Retrofit gives a null body for non-2xx responses and for empty payloads, so any server error turns into a NullPointerException on the main thread. The onFailure for ProfileDetail is empty, so a network failure there leaves the form blank with no feedback. There is also a Log.e("Fname", ...) call that passes getFname() directly. Log.e throws on a null message, so a profile with no first name would crash at that point too.

For the state and city spinners I plan to bail out early when the response is unsuccessful or the body is null. That leaves the existing adapter in place: the "Select Dist." placeholder list built in onCreateView for cities, or whatever state list is already set. Early return seems better than installing an empty adapter, which would wipe the placeholder and break the position assumptions the spinner listener relies on, since it reads the same cityList field. For the profile update response I want it to behave like the existing onFailure path: start FillNowMainActivity and show the server_problem toast, then return. I'm checking only for a null body there and not for isSuccessful, because a non-null body with getSucc() false is already handled by the existing else branch. For the Fname log I'll wrap the value in String.valueOf so null logs as "null" rather than throwing.

I'm also switching getResources() to context.getResources() in the toasts. These callbacks can arrive after the fragment is detached, and Fragment.getResources() throws in that state. context is the field the rest of the callbacks already use. Whether context itself can be stale after detachment still needs a look, but it is no worse than today. The empty ProfileDetail onFailure gets the same toast and a Log.e with the throwable.

Tests should use a mocked call or a mock web server to return a 500 and an empty 200 for the state, city and update endpoints. Each should confirm that nothing crashes, that the spinner adapters keep their prior contents, and that the update path launches FillNowMainActivity with the toast. A successful update whose data has a null fname should also go through without crashing.